The test console's "tap" command cannot select an entry in a list, such as the new attribution dialog that lists the legal notice and the open-source licences. Tapping a row's text does nothing, so scripts cannot reach the legal notice or licence screens. Tapping a list row should select that item, just as a finger would.

Today "tap" finds the view by id (and optional index N), calls performClick on it, and if that returns false it climbs to the parent and tries again until something handles the click or there is no View parent. List rows do not work that way. In an AdapterView the row has no click listener of its own. The list delivers the selection through its OnItemClickListener, which performClick on the row or on the ListView never fires. So the climb passes the row, reaches the ListView, and the tap is lost. The attribution dialog's ListView with its item listener is exactly this case.

While climbing, I check whether the parent is an AdapterView. If it is, the current view is a direct row. I ask the list for its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and stop climbing. Placing the check inside the loop means a child that handles its own click still wins first. A test should tap the second attribution entry and see the licence screen open and the dialog dismissed.